In the interceptor that rebuilds successful JSON responses, the local names in the verify-failure branch are vague: `msg2` and `json2` say nothing about what they hold. The leading comment about rebuilding the consumed body also refers to `json2`. Rename these locals so their purpose is clear and the comment stays accurate. Runtime behaviour must not change.

The interceptor reads a 200 JSON body once with `string()`, so the body has to be rebuilt either from the original `json` or from a re-serialized copy. When `errorMsg` indicates a verification failure, the code clears `b` and copies `errorMsg.msg` into a local `msg2` if it is non-empty. It passes that value to `UserVerifyFailDialog.startIntent` along with the code and the `isFirst` flag. It then blanks `errorMsg.msg`, serializes the result into `json2`, and sets that as the response body. The names `msg2` and `json2` look like second copies of something, but there is no first `msg` here. `json2` is specifically the payload with the message cleared. That is easy to misread next to `json`.

I'll rename `msg2` to `msg` and `json2` to `clearedJson`, and update the header comment that names the rebuild sources so it mentions `clearedJson`. Before using `msg`, I need to check that no other `msg` is already in scope in that block; it probably isn't. No logic changes: the same string goes to the dialog, and the same cleared JSON becomes the body with the original `contentType()`. An existing test of the verify-failure path should still pass unchanged. If a new test is added, it should assert that the returned body carries an empty `msg` and that the dialog receives the original message.